The QuestionContent restart lambda in app.today is built against odd short-named packages for Unit, Composer, Function0, Function2 and Lambda. It also mixes its recompose flags through a helper in GlanceUtils instead of the Compose runtime. It should build against the real Kotlin and Compose runtime types and get the same flag handling as the runtime, so it links with the libraries and recomposes correctly.

Right now the class extends sg.Lambda and implements rg.Function2, and returns fg.Unit.INSTANCE. It casts its first argument to k0.Composer. Its invoke reads and discards the incoming int. It then calls GlanceUtils.QuestionContent with every stored argument, GlanceUtils.mixBits(this.changedFlags | 1) and the untouched changedFlags2. I want the imports to point at kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. The flag mixing should go through RecomposeScopeImplKt.updateChangedFlags, which the runtime already provides. I prefer that to keeping GlanceUtils.mixBits because the runtime's function is the one whose bit layout the composer expects. A copy in a utility class can drift. I still need to check that mixBits really matches it, since every caller depends on that. The w0.Modifier import stays as it is for now, and it still needs a look.

The same swap applies to the sibling restart lambdas: ScreenContent, ButtonContent, ContentLambdaWithFlags and ItemContentLambda. Once nothing calls GlanceUtils.mixBits, it may be removable. A test should show three things. Bit 0 is set before the flags are updated. changedFlags2 reaches QuestionContent unchanged. invoke returns Unit.INSTANCE.